Deleting a playlist from the Playlists tab does not work end to end. A user long-presses a playlist, picks delete from the selection bar, and presses OK in the confirmation dialog, but the playlist should then be gone from the database and the list. This path has no automated coverage, so it can break unnoticed. The flow should work reliably and stay covered, because playlist deletion is a basic library action and a failure here leaves stale or wrong playlists in front of the user.

`PlaylistConfirmDialog` gets its `DatabaseViewModel2` through a bare `viewModels<DatabaseViewModel2>()`. That relies on the default factory being able to build the model. The model probably takes the application in its constructor, so I don't trust the default factory in this fragment's setup, and confirming the dialog may fail before anything is deleted. I'd rather be explicit and pass a `viewModelFactory` with an `initializer` that builds it from `requireActivity().application`. That keeps the fragment scoping that `viewModels` already gives and removes the guesswork about how it is constructed.

`PlaylistAdapter.getDiffCallback` returns `MediaDiffCallback.ALBUM_CALLBACK`, with a comment saying it reuses the album callback for playlists. Album identity and content checks probably don't suit playlist rows. After a delete, that mismatch could leave the list showing a stale or wrong row. I'll point it at a playlist callback, `PLAYLIST_CALLBACK`, in `MediaDiffCallback`. I need to check that it compares playlists by id and by their shown fields.

The test should drive the real path. It starts the main screen, creates a playlist called "Road trip", and switches to the Playlists tab. It waits for the row, long-presses it, and idles the main looper. It then fires `delete_playlist` from the search bar toolbar menu of the primary `MainFragment`. Next it waits for the "delete_playlists" dialog and taps its OK. Finally it waits until `playlistDao().getPlaylistById(id)` returns null. Tapping OK by its text needs the ancestor that actually holds the click listener, not the text view itself. So `LibraryTabsTest` gains a small helper that walks up the parents until it finds one with click listeners.